Log calls across the code base pass bare integers such as 1 and 4 as the level argument to INISAFECore.CoreLogger. The number gives no hint of which level is meant, which makes the calls hard to read and review and easy to get wrong. Every call should name its level through INISAFECore's level constants, with logging behaviour left exactly as it is.

In IniPluginSeedManager, three catch blocks log a failure by calling INISAFECore.CoreLogger(1, ...) with a decoded message and then hand the exception to LogUtil.writeStackTrace. One is the digest path, one is the salt path that returns -1L, and one is the path that returns null. The literal 1 is meant as the error level, but nothing at the call site says so. The same habit shows up elsewhere: PKCS7Manager, SimpleStringTokenizer, UrlUtil, INISecureRandom and OCSPHTTPURLConnection use 1 for error paths and 4 for debug output.

I'll swap each 1 for INISAFECore.ERROR. The other files take INISAFECore.ERROR and INISAFECore.DEBUG in the same places, so the names already agree with how the levels are used. I'm not adding a wrapper like logError, because the two-argument call is used everywhere and the point is only readability.

The key assumption is that INISAFECore.ERROR equals 1 and DEBUG equals 4, so messages still get filtered and printed the same way. I need to confirm those values in INISAFECore before relying on that. The decodeString arguments, the encodedTable indexes and the return values (-1L, null, digest) all stay as they are.

A test should make a failure happen in each of the three paths and check that the logger gets the error level and the same message it gets today. A separate check should fix INISAFECore.ERROR at 1 so that changing the constant later shows up.